Several dialog helpers pass raw integers to Android APIs, for example dialog.requestWindowFeature(1) and intent.setFlags(268435456). Each one needs a comment to explain what it means, and some copies have no comment at all. This makes the code hard to read and easy to get wrong when copying. The calls should use the framework's named constants so the meaning is clear at the call site. Behaviour must not change: the dialogs still show no title bar, and links still open in a new task.

Today FacebookOpener.show builds a Dialog and calls requestWindowFeature(1). A comment next to it says 1 is Window.FEATURE_NO_TITLE. In the page-opening listener, three Intents each get setFlags(268435456): the fb:// intent, the fallback browser intent in the catch block, and the browser intent used when pageId is null. Only the first has a comment naming FLAG_ACTIVITY_NEW_TASK. The same pattern appears in the YouTube, update, rate, Play Store and movie-request helpers. MovieRequest also passes a bare 0 as the duration to Toast.makeText.

I want to replace each literal with its SDK constant: Window.FEATURE_NO_TITLE, Intent.FLAG_ACTIVITY_NEW_TASK and Toast.LENGTH_SHORT. This file needs an android.view.Window import. Intent and Toast are already imported where they are used. Once the constant names the value, the explanatory comments are redundant, so I drop them. I could instead add a small set of local constants or a shared helper, but the framework already provides the names. Pointing at the real constants keeps the code honest if anyone checks the documentation.

The constants have the same values as the literals, so behaviour is unchanged. Each call site should be swapped one-for-one. setFlags should stay setFlags rather than become addFlags, and the calls stay in their current positions relative to setContentView and setCancelable. Other places with raw flags probably deserve the same treatment, but that still needs a look. No new test is really needed. A build check that the imports resolve and a manual check that each dialog still appears without a title bar would be enough.